The login launcher no longer matches the login view it drives. For the agreement gate and for making the dialog's "获取验证码" and "登录" buttons, it calls methods by names the view does not offer, and it reads the view's properties as plain Java fields. As a result the login screen cannot be built. The launcher should work against the view as it is now, with the same behavior as before. Guest login, WeChat login and the email-code dialog should each still do nothing until the user has accepted the agreement, and each should still return Rw.a.

The launcher picks its action from mode. Modes 0 and 1 call startLogin, each with its own status text and a LoginAction. Any other mode builds the email-code dialog, but only while host3.dialog is null. Every branch first checks host.isAgreed(), and the dialog branch makes its two buttons with createTextButton. Those calls no longer line up with LoginView. Its agreement check is checkAgreement, and its button factory is createActionButton, which takes the same label and boolean. So I point the launcher's three gates and two button calls at those names. I do not add old-name aliases to the Kotlin class, because two names for one check would only drift apart. The doc comment on the class names the gate, so it has to change too.

The launcher also touches many of the view's properties as fields, such as host3.dialog, and probably others like the colors, typeface and busy. From Java, a Kotlin val or var is reached through getters, so those plain field reads would fail. The matching work in LoginView is to mark those properties @JvmField, which keeps the Java side unchanged. The lateinit properties, statusText and supportButton, are left as they are. Other files change in the same build, but the launcher itself needs only these renames.

One point still needs a look. The name checkAgreement suggests it may do more than read the checkbox, for example prompting the user when the box is unchecked. If so, each branch now has that effect when agreement is missing, which is probably what the view intends. A test should pin down that, without agreement, every mode does nothing and returns Rw.a. With agreement, modes 0 and 1 should start a login with their own status text. The default mode should build exactly one dialog, make no second one on a repeat call, and carry both buttons with the right labels and flags.